Toasts across the app pass App.defaultPage as their display duration. That constant belongs to the app's navigation and page state, so how long an error or server message stays on screen depends on an unrelated value. Every one of these toasts should use a standard, long Android duration.

In OrderQuanActivity, two toasts currently receive App.defaultPage as the duration argument of Toast.makeText. The first is the result_error message shown when the result is "hosterror" or empty. The second shows _rm when the coupon response fails. A comment in BaseActivity even notes that App.defaultPage is passed as the toast duration. That couples display time to a page setting. Toast only really understands LENGTH_SHORT and LENGTH_LONG, so whatever defaultPage holds, the outcome is arbitrary and can change silently if someone edits that constant.

I'll pass Toast.LENGTH_LONG explicitly. I prefer that over keeping a shared app-level constant, because the meaning is clear at the call site. Long suits error text and server messages users need to read. The same swap goes into the base classes' showToast helpers and the other activities. Where a file no longer uses App, its import goes too. OrderQuanActivity may still need App elsewhere, so I'll check before removing the import there. Nothing else in the logic changes. A test could check that these error paths show a toast with LENGTH_LONG.